Tests that sign in are supposed to each start like a fresh install. Today some state from the sign-in library still leaks from one test's application into the next, because one more of the library's singletons survives, the API manager. Every test should begin with no leftover sign-in state.

Right now forgetSignIn walks a fixed array of classes, Storage and the internal signed-in-account class zzp. For each class it finds the static fields whose type is that class itself and drops them, so the library has to rebuild them on next use. The Google API manager also holds itself in a static field. That manager keeps connections and state tied to the first application it saw, so a later test can end up talking to a stale manager built for an earlier, dead application.

The cleanest fix is to add GoogleApiManager to that same array. The existing loop already handles the pattern "a static field typed as its own class", so I don't need a new mechanism. GoogleApiManager is loaded with Class.forName, the same way as zzp, and forgetSignIn already declares throws Exception. So if the class cannot be found, the failure surfaces as an exception rather than being skipped silently. Whatever guards the field access inside the loop still needs a look, to confirm it covers this manager's field. The doc comment should name the API manager too. A useful test signs in during one test, then checks that a following test sees no signed-in account and a freshly created manager.